A mouse click and the game loop can both scan the board at the same moment, for example while the loop is playing the "won" sound after a game ends. Both use the shared xPos/yPos loop counters, so a click on a finished game can corrupt a scan that is already running. Clicks and loop ticks should never overlap, and a test should lock in that behaviour.

The xPos and yPos fields are loop counters shared by every board scan and by renderTable, which uses them as pixel coordinates. Their comment only warns that a scan must not call another scan inside its loop. Nothing stops the event thread from running mouseClicked while the loop thread is inside update. Each scan assumes it owns those counters, so a click on a finished game can reset the board while the tick is partway through its own scan. I plan to make update and mouseClicked synchronized on the applet, so a click waits for the current tick to finish. I prefer that to giving each scan its own local counters, because renderTable and many scans depend on the fields, and that rework would be far larger. I will also extend the field comment to state this rule.

The test needs to catch a click arriving during a tick. The fake host's AudioClip proxy records each play and then blocks on a semaphore gate that the test holds. The test turns sound on, takes the gate, finishes the game with X, and waits until won.au has been played. From that point the tick is stuck inside update. The test clicks from a separate thread and checks that gameOver is still true after a short join. It then releases the gate and checks that the new game starts with the other side first.